Both the resources service and the catalogs service keep their own copy of the same result-receiver handling. Each has a private list of receivers, a register method, an unregister method, and a loop that sends UPDATE_PROGRESS bundles to every receiver. The copies must be kept in step by hand, and any other feed module that wants download progress would have to copy them again. The goal is one shared implementation for all feed modules, with the same behaviour for callers.

Right now ResourcesServiceImpl holds a CopyOnWriteArrayList of ResultReceiver. It overrides registerResultReceiver and unRegisterResultReceiver to add to and remove from that list. On a download step it builds a Bundle with "progress" and "speed" and loops over the list calling send(UPDATE_PROGRESS, data). It then notifies the per-type observable and the DOCUMENT_AND_VIDEO observable. CatalogsServiceImpl repeats the same list and the same two methods. Only the bundle differs: it puts a float progress where the resources service puts a serializable notification.

Both classes already extend FeedModule, so I'll move the list and the register/unregister pair into that base class. I'll also add a protected sendToReceivers(resultCode, data) helper there, so the loop lives in one place. I could have pulled all of the bundle building up as well, but the payloads differ, so each subclass keeps building its own Bundle and only the send moves. The list stays a CopyOnWriteArrayList, so registering or unregistering while a send is looping keeps working as it does now.

In this file that means dropping the receivers field, the two overrides, and the now-unused ResultReceiver and CopyOnWriteArrayList imports, and replacing the loop with one call to sendToReceivers. Bundle is still used, so its import stays. The base-class methods carry no @Override, but they still have the same signatures as the interface methods. ResourcesService and CatalogsService probably still declare them, which needs a look, and the base class provides them either way. A test should register a receiver on each service, fire a download step, check that exactly one UPDATE_PROGRESS send arrives with the expected keys, and check that nothing arrives after unregistering.